The image telemetry helper spells out fully qualified names inline: the coroutine scope type, the Compose mutable state type and the system clock. This makes the signature and loop noisy and inconsistent with the rest of the package. The helper should read like the surrounding code, with the same behaviour and no functional change.

Right now imageContentTelemetry writes kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and android.os.SystemClock out in full. The file already imports delay and isActive, so the inline prefixes stand out. I'll add imports for CoroutineScope, MutableState and SystemClock and use the short names. The duration math stays as it is: durationSeconds coerced to at least 1, times 1000. So does the elapsed time coerced into 0..durationMs, and the status read through MainActivity.readImageStatus. Only the name resolution changes.

The same cleanup is going through the weather loop, restorePairingResponse, checkSelfHealingRestart, updatePlaybackTelemetryState and MainActivity. Doing it here too keeps the package consistent. I should check that no local declaration in this package shadows SystemClock or MutableState, or the short names could resolve to something else. A test doesn't need new logic. Compiling, plus an existing check that the reported position stays between zero and the duration, is enough to show nothing moved.